The game area reported on Android can stay at 0x0 for the rest of the session. The Unity activity is looked up only once, when the screen helper class loads. If no activity exists at that moment, or the activity is later recreated, every later layout change and width or height query works against a missing or stale activity. The layout and size queries should always use the current Unity activity and its root view, so reported sizes stay correct.

Right now the static `gameRect` is built once, when the class loads. According to the existing doc comment, `UnityPlayer.currentActivity` is read only at that moment. `onLayoutChange`, `getScreenWidth` and `getScreenHeight` each begin by checking whether `activity` is null; if it is, they log "activity not found" in debug mode and bail out. When the class loads before Unity has set its current activity, that null is permanent. When the activity is recreated, the cached `activity` and `rootView` probably still point at the old one. So the fix is to re-read the current activity at the start of each of those three entry points, before the null check.

I'll add a small private helper inside `GameRect` that uses reflection, the same way the constructor probably does. It gets the declared field `currentActivity` on `com.unity3d.player.UnityPlayer`, reads it statically, and, only if it is non-null, updates `activity` and `rootView` from `android.R.id.content`. Keeping the old values when the read returns null avoids dropping a working activity during a transient gap. Any reflection failure is caught and logged in debug mode, so behaviour falls back to whatever was cached. A lazy one-time retry would not handle recreation, so the lookup happens on every call. Reflection is cheap enough for layout callbacks. The class-level comment needs updating to match. A test should check that sizes become non-zero once an activity appears after class load, and that a recreated activity's root view is the one measured.